The DI factories for excluded genres, CancelStateExcludedGenresModule_ProvideCancelStateExcludedGenresFactory among them, depend on three types with unclear names: c_2, a_2 and b_2 from the packages cc, mt and ns. This makes it hard to see that the code follows the usual factory pattern. It also ties the factories to those odd types rather than the standard libraries. The factories should instead use Kotlin's Intrinsics, javax.inject's Provider and Dagger's Factory. Their behaviour must stay exactly as it is now.

Right now the factory implements b_2, holds an a_2<ExcludedGenreRepository> that it receives in the constructor, and calls c_2.j on the repository. Each get() does the same steps in the same order. It asks repositoryProvider for a repository, runs Objects.requireNonNull on the stored module, calls j on the repository with the name "repository", and returns a new DefaultCancelStateExcludedGenres. The names themselves cause the trouble. The shape is clearly a Dagger factory over a javax.inject provider, but the declared types give no sign of that. Callers outside the package also have to pass the unclear provider type.

I only want to retarget the types: Intrinsics in place of c_2, Provider in place of a_2, and Factory in place of b_2. The field, the constructor parameter and the implements clause change to match. I am leaving the bodies alone, including the unusual method name j. I still need to check that Intrinsics really exposes a j with the same meaning; if it does not, this will fail to compile rather than change behaviour. I considered wrapping or adapting the old types, but that would keep them in place and add code for no gain.

Behaviour has to stay the same in every case. A null provider still fails on the first get(), not at construction. The module check still comes after the provider call. Every call still builds a fresh instance. The sibling factories in this package (Set, Get, GetState, and the activity-module versions) get the same treatment. Any code that builds these factories probably also needs to pass a Provider, and I need to check that. A test should confirm four things: each get() calls the provider again and returns a distinct instance, a null module fails only after the provider call, a null repository fails in the named "repository" check, and a null provider fails only on get().